GuildMember carries alias accessors, getName and getOrder, that only forward to getNickname and getRoleLevel, and ApkDao has a similar CreateTime alias for the id column. These indirections obscure what is really searched, displayed and sorted. Remove the aliases so callers use the real fields directly, with behaviour unchanged.

In MemberListActivity, the keyword filter calls member.getName(), and so does the filter applied to each newly loaded page. The page comparator subtracts getOrder() values. getName only returns getNickname(), and getOrder only returns getRoleLevel(), so the aliases add nothing except a name a reader has to look up. Calling getNickname and getRoleLevel directly keeps the matching and ordering exactly as they are. The case-sensitive contains check stays, and so does the null-keyword guard on arriving pages. The subtraction comparator also stays, with its existing overflow caveat.

Once the aliases are gone from GuildMember, every caller has to move over. MemberListAdapter's bind needs getNickname. DownloadManager should order by ApkDao.Properties.id, because CreateTime was only an alias for id inside the CreateOrder interface, which can be dropped along with Properties implementing it. Anything else still calling getName, getOrder or CreateTime needs a look, because it will no longer compile. A test should check that keyword filtering matches on nickname, that pages sort by ascending role level, and that download tasks come back in id order.